The deprecated `inflate` overloads in our data-binding classes cast the result of `inflateInternal` even though that call already returns the binding type. The casts are redundant, so the IDE and lint flag them as warnings and the code is noisier than it needs to be. We want these methods cast-free, with the inflation behaviour left as it is.

In ActivityAppSetupBinding, the two deprecated `inflate` overloads call `ViewDataBinding.<ActivityAppSetupBinding>inflateInternal(...)` and still cast the result with `(ActivityAppSetupBinding)`. One overload takes a root, attachToRoot and component; the other passes null and false. Because the type argument is already explicit, `inflateInternal` returns `ActivityAppSetupBinding`, so the cast adds nothing and only produces a redundant-cast warning. The fix here is to drop the cast. The explicit type witness stays, because removing it could change what the compiler infers, and the witness is the thing that makes the cast unnecessary.

Other binding classes have the same pattern in slightly different forms. Some call `inflateInternal` unqualified and rely on inference, others use `ViewDataBinding.inflateInternal`, and one adds a space after the cast. For consistency I'll rewrite all of them as `ViewDataBinding.<T>inflateInternal(...)` with no cast. A full compile is the real check, and the remaining binding classes still need a look for the same pattern. A small test could inflate one layout through a deprecated overload and assert that the returned binding has the expected type and a non-null root.